The ticket list item's map-navigation code is hard to read and maintain. The Amap launch builds its intent from a raw action string and a fully qualified `android.net.Uri.parse` call. The Baidu branch uses numbered throwaway names such as `lat1`, `lng1` and `url1`. Neighbouring ticket classes have the same problems: magic constants and parameters named `list`, `b`, `t` or `i`. The code should be cleaned up so it reads clearly. Navigation and dialog behaviour must stay exactly as it is, so later edits are less error-prone.

In `TicketListItem`, the Amap branch creates `new Intent("android.intent.action.VIEW", android.net.Uri.parse(...))`. The `Intent.ACTION_VIEW` constant and the short `Uri` name already exist, and the Baidu fallback uses both further down the file. The Baidu branch reads the fix into `lat1`/`lng1` and builds the browser fallback URL as `url1`. Those suffixes suggest there is a second latitude somewhere, and there isn't. I'll rename them to `lat`, `lng` and `webUrl`.

The job is renaming only. The constant and the string are the same value, and `Uri` is clearly in scope already because the same block calls `Uri.encode`. The format string, its argument order, the `intent://map/` URL, the `setPackage("com.autonavi.minimap")` restriction and the chooser fallback all stay as they are.

I could pull the navigation code into a helper, but that would move logic around inside a change that should stay behaviour-neutral. Plain renames keep the review trivial.

The sibling files get the same treatment. `TicketCancelDialog` puts its result under the literal extra key, and `TicketCancelActivity` reads it back with that same literal, so I switch both sides to `Intent.EXTRA_RETURN_RESULT` together. The key string itself does not change. `setChoiceMode(1)` becomes `AbsListView.CHOICE_MODE_SINGLE`, which also means 1. That only works if `FlowLayout` follows the same numbering, which probably holds, but I still need to check it. Both new imports go into that dialog.

Parameter renames come next: `list` becomes `detail`, `b` becomes `fromCache`, and `i` becomes `position`. Renaming parameters of overrides does not change any signature.

For tests, I need to pin down three things. The Amap intent must still have action VIEW and the same URI and package. The Baidu query must still put latitude before longitude. The dialog-to-activity round trip must still deliver the chosen day.